The login-status receiver in the base activity, and the two other screens that register receivers the same way, rely on a ContextCompat helper and its flag. I want these registrations to use the platform's own calls, with the not-exported flag on Android 13 and above, so in-app broadcasts such as the forced-logout one keep arriving on every supported version.

Right now BaseActivity registers loginStatusReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and it does this in the method that creates a fresh receiver on each start. This probably depends on an androidx.core version, or on behaviour in that helper, that the project does not want to rely on. So I will call the framework directly. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT >= 33. On 33 and above I pass the flag, and below that I use the two-argument registerReceiver. Below 33 the receiver will be registered without the not-exported flag, and the comment has to say so.

FileFragment and ScreenVideoActivity get the same treatment so all three stay consistent. Each file needs the android.os.Build import. Whether the ContextCompat import is still used anywhere else in these files needs a look. The onStop unregister of the same instance stays as it is. A test should confirm two things on an API 33+ device and a pre-33 device: registration does not throw, and a "LoginOut" broadcast sent through BaseApplication.sendBroadCastReceiver still reaches the receiver.